The post-show screen starts the image picker and matches its result using a bare literal request code, 188, in two separate places. The request code should come from the picture library's own named constant, so the launch and the result handling cannot drift apart and the number is self-explanatory.

Right now the picker chain ends with forResult(188), and onActivityResult switches on requestCode with a case 188 that reads the selection through PictureSelector.obtainMultipleResult. That same switch also has a case for the mention tag. The literal works only because the two copies happen to agree. Nothing ties them to the library or to each other. Several sibling activities repeat the same pattern, so I am fixing them all together. I am pointing both places at the library's PictureConfig.CHOOSE_REQUEST and not adding a local constant. A local constant would just be a second name for the same number.

A switch case label has to be a compile-time constant. PictureConfig.CHOOSE_REQUEST is probably a static final int, and I should confirm that. It must also differ from the tag request code, or the switch will fail to compile on a duplicate label. I still need to check whether this file already imports PictureConfig. A test should check that picking images still fills selectList, and that the tag result still inserts into mMentionedittext.